When a channel uses Google DAI ads, the background player stays stuck. After IMA hands over the stream, the controller reports it as playing, but the player is still paused. The handed-over stream should actually start playing, so that the reported state matches what the viewer gets.

In the Dai branch of play, I publish buffering, build the GoogleDaiIntegrationImpl, attach the backing player, call setup, and call setSource with a GoogleDaiTypedSource. The completion callback only calls publish(playing = true). Nothing ever tells the integration to play, so the content player probably stays paused while the published state claims it is playing. The fix is to call integration.play() inside that callback, before publishing. Starting playback earlier, right after setSource, would run before IMA has supplied the stream URL. Putting it in the callback ties playback to the handover. I'll also reword the comment so it says playback continues from there.

The test should first check that the stub player is paused while buffering. Then it should drive IMA through its listeners: an AdsManagerLoadedEvent carrying the stream request context and a mocked StreamManager, then loadUrl on the stream player. After that, it should await isPlayingNow, assert the stub is no longer paused, and check that its source is the handed-over URL.